The player's swipe, pinch and double-tap gestures are not usable as they stand. The gesture listener takes its callback and overlay as loosely typed objects and casts them when a gesture arrives, so handing it the wrong kind of object compiles and then crashes with ClassCastException mid-gesture. It also leans on animation and drawable helpers that are not the project's own utilities, and the player view does not yet carry the brightness and volume bars the listener drives. I want the listener to accept only the objects it can work with, and its bar visuals to come from the standard helpers.

Right now PlayerGestureListener declares `overlay` as `ClickIntent?` and `callback` as `ContextListener?`. Wherever it uses them it casts, for example `(callback as PlayerGestureHandler).player`. The class comment even warns that any other type throws ClassCastException. So the compiler accepts any ContextListener or ClickIntent and the failure only shows up on the first swipe or double tap. The listener only ever does useful work with a PlayerGestureHandler and a YouTubeOverlay, so the wide declared types buy nothing.

The fix I want is to type the two properties as `PlayerGestureHandler?` and `YouTubeOverlay?`. A wrong assignment then fails at compile time instead of at runtime. I could add `is` checks before each cast and skip the gesture quietly, but that turns a wiring mistake into a dead gesture nobody notices. The narrow types make the contract obvious. I'll rewrite the class comment to say what each collaborator does: the callback's player view takes swipes and pinches, the overlay takes the taps of a double tap. The existing casts in the body become trivial. I'm leaving them for now, and they can be tidied later. The `callback != null` guard still matters, because both properties stay nullable and are assigned after construction.

The listener's body also calls `ViewVisibilityAnimator.animateVisibility` to fade the volume and brightness layouts in and out, and `ComposeIntrinsics.getDrawable` to choose the icons. I'm moving the animation calls to `ViewAnimationUtils.animateVisibility`, the project's animation utility, and keeping the same arguments: hide with 200L and 32, show with 0L and 48. That utility probably needs a look to confirm its parameter order matches. For drawables, `ContextCompat.getDrawable(context, id)` is the standard AndroidX call and has the same shape, so the brightness and volume icon choices stay as they are.

The listener reaches into the player for `volumeLayout`, `brightnessLayout`, their icon views, `audioReactor` and, probably elsewhere in the file, the zoom switch. So HdmPlayerView has to provide these. It will inflate the control bars and expose the layouts, progress bars and icon views. It will own an AudioReactor and a `maxGestureLength` used as the bars' max. It will build the listener and both detectors, set the listener's callback to a new PlayerGestureHandler, and install it as its own touch listener. The zoom flag gets renamed to `zoomGestureEnabled`, with the old setter name kept for callers. PlayerGestureHandler itself holds the player, reads the device's maximum music volume and starts the volume bar at the current volume. It skips that when the maximum is zero so it never divides by zero. The overlay is still assigned from outside, so a player with no overlay attached must keep working with `overlay` null.

There are edge cases to keep in mind. Only one of the two bars may be visible at a time, and the swipe paths already hide the other one, which I'm not touching. The `setStreamVolume` call passes flags 0, so no system volume UI appears. Brightness comes from the window attributes, and the brightness branch probably needs a look for what happens when there is no window to adjust.

For tests, I want to pin down a few things. A brightness swipe sets the window brightness and shows the brightness bar with the icon for that range. A volume swipe sets the stream volume to percent times `deviceVolume` and hides the brightness bar if it was showing. On gesture end, both visible bars are animated out. A listener whose callback is null ignores swipes without throwing. A compile-level check that only a PlayerGestureHandler and a YouTubeOverlay can be assigned would guard the typing.